Several things go wrong in the in-app web page screen. Saving images from the page (both the normal save and the WeChat-friend save) starts before storage permission is granted, so the files don't get written and nothing saves once the user says yes. Any failed sub-resource, such as an image or script, replaces the whole page with the error view, and "load again" can leave the error state stuck. Older file pickers never deliver the chosen file. The uploaded image comes out empty. A picture that cannot be decoded crashes the loader.

The storage path is the main thing to fix. Today myPermission and myPermissionWxFriend ask for WRITE_EXTERNAL_STORAGE with request code 10 and then fall straight through to DonwloadSaveImg anyway. The download runs before the user has answered, and onRequestPermissionsResult has no branch for that code, so a grant does nothing. I'll store the URL array in a field, pendingImgUrls or pendingPrivateImgUrls depending on the caller, and return early. Then I'll add a case for the storage request code that runs whichever save is pending if the first result is PERMISSION_GRANTED. Both fields get cleared whether the user grants or denies, so an old request can't fire later. The case label uses EXTERNAL_STORAGE_REQ_CODE while the request still passes a literal 10. I need to check that the constant really is 10, or the branch will never match.

The error view has two faults. onReceivedError fires for every failed request, including sub-resources, so one broken image hides a page that otherwise works. I'll return early unless request.isForMainFrame(). Separately, the lodeAgain click reloads and shows the WebView but leaves isError true. Any later logic that checks that flag would then treat the fresh load as failed, so I'll reset it before reload().

The legacy openFileChooser callback opens the select dialog but drops uploadFileCallback. Whatever later delivers the result through mUploadFileCallback finds nothing to call, so I'll assign it first. Probably the result-delivery code already handles a non-null mUploadFileCallback, but that still needs a look.

The compression loop is really broken. It is a while loop that checks baos.toByteArray().length before anything has been written. The stream starts empty, so the size is 0, the loop never runs, and the bitmap gets recycled with nothing compressed. A do-while compresses at least once at quality 90. I'll also stop once quality drops below 0, because otherwise a bitmap that never fits under 400 KB would keep looping until it passed a negative quality value, which Bitmap.compress rejects with an IllegalArgumentException. If the image is still over 400 KB at that point, it is simply accepted as it is.

Two smaller robustness issues. In the version check, an unsuccessful response throws without closing the body, which leaks the connection, so I'll close response.body() before throwing. In the image loader, BitmapFactory.decodeStream returns null for content it can't decode, and that null goes straight into createBitmapThumbnail. I'll close the stream and throw an IOException so the existing catch handles it the same way as a network failure. Whether listener.onFinish should be told about the failure depends on that catch block, which I should check.

For tests, the bridge test should change. It shouldn't pre-create DCIM/Camera, because the save makes that folder. It should call e_downloadImages without permission and assert that no ProgressDialog has appeared yet. Then it grants WRITE_EXTERNAL_STORAGE and calls onRequestPermissionsResult with the storage request code and a granted result. Finally it waits for camera.list() to be non-null and hold two files. That pins down both halves: nothing happens before the answer, and the pending save runs after it. A denial test that checks nothing is written and the pending state is cleared would also be worth adding.